The barcode scanner's reader thread can break on unexpected input. Very long scans without a terminator overrun the fixed buffer, and any non-IO failure kills the thread instead of marking the connection closed. Scanned values also reach page JavaScript unescaped, so quotes break the calls.

In ScannerReader's run loop, every byte that is not the terminator is written straight into connection.buffer at bufferLength++, with no check against the buffer's size. A scanner that sends more bytes than the buffer holds throws ArrayIndexOutOfBoundsException. The only catch is for IOException, so that exception escapes, the thread dies, and connection.closed never gets set. I'll guard the store so bytes past capacity are dropped and the existing data is kept. I'll also widen the catch to Exception, so any failure leaves the connection marked closed and doesn't just vanish. PrinterReader has the same store pattern and needs the same guard. BluetoothPrinter's connect should likewise catch broadly and close a half-opened socket.

Nothing else in this class uses IOException, so once the catch is widened that import can go. jsStringContent already escapes strings for JS literals but is private. I'll make it public so MainActivity can run QR parts and product barcodes through it before building raspCameraQR4API and RaspunsCodBareProdus calls. Tests should pin down a value containing a quote or backslash, and an overlong unterminated scan that leaves the reader alive.